The given-name input view no longer builds. Its layout, generated binding, Dagger component and view contract have been reworked, along with those of the other address and name input views, and this view still refers to the old binding class, the old view ids, the old component builder method and the old keyboard helper. Please bring it in line with the new shape so it compiles and behaves exactly as before: same hints, errors, icon activation, focus handling and text forwarding to the presenter. The family name, postcode and house name views are being updated in the same way.

Right now the view inflates GivenNameInputViewBinding and reaches its children as editText, textInputLayout and icon. It builds its component through givenNameInputModule(...) and assigns the text watcher with viewBinding.viewModel = InputTextWatcher(). It opens the keyboard through a context.showKeyboard extension call. onFocusLost is a plain public function, not an override. All of that targets an API that the rest of the project is moving away from.

The cause is outside this file. The generated binding is now GivenNameInputBinding, still under the com.daltelin.givennameinput.binding package. Its children are exposed as nameInput, nameInputLayout and clearIcon. The Dagger builder takes the module through setModule, the same as the family name and house name components. The showKeyboard helper in com.daltelin.util is now called as a plain function with the context and the view. The contract probably declares onFocusLost now, because the function has to become an override. Until this file follows, the module fails to compile.

My fix is to rename references in place and keep the logic as it is. The sibling views show the pattern. FamilyNameInputView, PostcodeInputView and HouseNameOrNumberInputView all switch to new child names on their bindings and call setViewModel or setPresenter instead of assigning the property. I follow that so the four views read the same. Keeping the old ids as aliases, or wrapping the binding in an adapter, would only hide the rename. The assignment syntax might still compile against a Java-style setter, but I can't be sure the binding exposes a matching getter, so I use the explicit setter as the siblings do.

A few things must not move. The edit-mode branch still inflates R.layout.given_name_input_view and never touches viewBinding or presenter. That matters because the binding class name no longer matches the layout file name, which probably comes from a class name set on the layout. The binding has to be inflated before injection, since building the presenter runs setupListeners and showRequiredHint, and both read viewBinding. The existing comment says so and I keep it. updateIcon keeps the same rule: the icon is active while the field is focused or forcedFocus is set. Only the view it reads and writes changes, to clearIcon and nameInput. InputTextWatcher still sends the field's whole text rather than the s argument. Error handling still swaps between TextInputLayoutError and TextInputLayoutHint on the input layout and sets or clears error.

Some things still need a look before I'm done. GivenNameInputContract.View must declare onFocusLost, or the override won't compile. The layout must really give the edit text, the layout and the icon the ids nameInput, nameInputLayout and clearIcon. The data-binding variable must still be named viewModel, and the layout expression must still call onTextChanged. The component builder must expose setModule taking GivenNameInputModule. The showKeyboard helper must accept a context and a view. Any other callers of the old extension form probably need the same update.

Tests should fix behaviour, not names. Focusing the field activates the icon. Losing focus deactivates it unless forced focus is on, and onFocusLost clears forced focus, refreshing the icon. Clearing forced focus while the field still has focus keeps the icon active. showRequiredHint and showOptionalHint set the matching strings. The min and max length errors set the error text, and clearError removes it. setText writes to the field, and typing forwards the full current text to presenter.onTextChanged.